Across the app's screens, the storage-permission constants carry camera names, PERMS_CAMERA and RC_CAMERA_PERM, even though no camera permission is ever requested. They guard music downloads, ringtone setting and recording. Anyone reading the permission flow is misled about what is being asked for and why. I want the names of the permission arrays and request codes to say what each request is for, with runtime behaviour left exactly as it is.

In this search screen, the permission array lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Request code 123 is passed to PermissionUtils.requestStoragePermissions, and onPermissionsGranted switches on that code to call save(savePosition). Nothing here touches the camera, so the camera naming is probably a leftover from copied sample code. Because this screen has only one request, and that request leads to a save, I'll name the array PERMS_STORAGE and the code RC_SAVE_PERM. DetailActivity gets the same request-code name for the same download path.

The fragments are trickier. They already have RC_SAVE_PERM = 124 next to the 123 code, and their 123 request leads to setRing. There it becomes RC_RINGTONE_PERM. SingActivity asks for storage plus RECORD_AUDIO, so PERMS_RECORD and RC_RECORD_PERM fit better than a storage name. I'm keeping every numeric value, 123 and 124, so that results from requests already in flight and any other code comparing raw numbers behave the same.

This is a pure rename. The switch cases and comparisons must be updated in step with the declarations, or the build breaks. The comments in the fragments that mention RC_CAMERA_PERM also need updating. A test, if any, only needs to confirm that a grant for code 123 still triggers save here, and setRing in the fragments.